The home screen tests carry "J2" through "J7" labels in their class comment and as prefixes on every test method name, such as j4BadgesCount… or j6ThePassword…. These labels point at a numbering scheme the reader cannot see from the test itself. That makes the names harder to read, ties them to an outside list, and lets them go stale if the numbering changes. I want the labels gone, so each test name and the class description read as plain statements of behaviour. No test logic or assertion should change.

HomeJobsTest runs under RobolectricTestRunner and covers the home header, first-run seeding, the tile badges, the 14 tiles, the password lock and the exit dialog. The class Javadoc opens with "J2-J7:". Each test method name starts with a job code: j2j3 for the header and seeding test, j4 for the badges, j5 for the tile launches, j6 for the password screen, and j7 for the back/exit dialog. The rest of each name already describes the behaviour, for example "EachTileOpensItsScreenUnderItsRequestCode". That makes the prefix pure noise from a numbering the test does not explain.

The fix is to drop the prefix and lower-case the first remaining letter, so names like headerAndFirstRunSeedsEachNameIntoItsOwnTable follow normal Java method style. The Javadoc loses "J2-J7:" and begins with "The home header…". I am not adding display-name annotations or keeping the codes in comments. Either would keep the external mapping alive, and the goal is to be rid of it. The bodies stay exactly as they are: the assertions on tv_title, the routine_table count against tv_n_routine, the tile/request-code table (110 and 111 appear there), the stored "2468" password, and onBackPressed with ShadowAlertDialog.

JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. Other test classes probably use the same job-code prefixes, and I should rename them the same way so naming stays consistent. Anything that selects tests by name, such as build filters or docs that cite "j5…", still needs a look. A passing run with the same number of tests is the check. No new assertions are needed.